The sticker tab adapter sets view visibility with bare integers such as 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. Anyone reading the red-point, progress-bar and download-icon logic has to translate the numbers in their head, and a mistyped value would be hard to spot. The same habit runs through the camera activity's pro-panel click handlers. We want every visibility call to read by name, so the show/hide intent is obvious at a glance. The runtime behaviour must stay exactly as it is.

Today the onBind logic in StickerTabAdapter decides three visibilities per tab: the red point, the progress bar and the download icon. The red point shows on tab 3 until "clear_summer_red_point" is stored and is removed otherwise. Tabs up to 7 hide the spinner as INVISIBLE, stop it, and set the download icon GONE. Tabs 8 and 9 read the "emojis" or "other" state and choose between spinner showing, both hidden, or icon showing. The click handlers, the download success and error callbacks, and the cancel button in the download dialog repeat the same patterns. All of this is written as setVisibility(0), (4) or (8).

The bare numbers are the whole problem. The only thing tying them to their meaning is one comment above the red-point branch. Everywhere else a reader has to remember that 4 keeps layout space and 8 drops it. This distinction matters here: the progress bar is deliberately INVISIBLE so the tab cell keeps its size, while the download icon is GONE. Writing the names makes that choice visible, and a slip such as 8 where 4 was meant would stand out in review.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, value for value. The constants are compile-time ints equal to 0, 4 and 8, so the bytecode and behaviour do not change. The comment explaining the mapping then has nothing left to explain, so it goes. View is already used in this file for the click listener's onClick(View view), so the existing import should cover it; I will confirm that when compiling.

I considered a helper like show(view) or hide(view), or a small enum. Neither fits. It would add indirection across more than two dozen call sites that already read cleanly with the framework constants. It would also blur the INVISIBLE-versus-GONE difference the code relies on. The constants are what every Android reader expects.

The same literals appear in the camera activity's pro-panel listeners: exposure, focus, colour, white balance and the pro-mode toggle. I am converting those in the same pass so the codebase is consistent. Their comments mention "GONE (8)", and the parenthetical numbers should go too. One white-balance comment still says VISIBLE "(0)" on its continuation line, and I should tidy it while there. Other files probably use the same pattern and deserve the same treatment. I need to check each one for a matching View import, because a bare class that never referenced View would fail to compile.

The tricky cases are only about preserving values exactly. In the error and cancel paths, progressBar goes INVISIBLE and downloadIcon goes VISIBLE. In the "downloading" branch the two are reversed. Swapping either pair would flip what the user sees, so I will map each call mechanically rather than by intent. There is no new logic to test directly. A useful test binds tabs 3, 7, 8 and 9 under each stored state ("downloading", "downloaded", null) with the red-point preference both set and unset. It then asserts the resulting getVisibility() values for redPoint, progressBar and downloadIcon, so any accidental swap during the rename is caught.